The recent-regulations presenter doesn't line up with the code around it. It registers itself with its view, re-reads stored regulation knots, and fetches recent custom documents through names that the view contract, the greenDAO knot DAO and RegulationApi probably don't offer under those names. The presenter should build and behave as intended again, so the recent list and screens that reuse it, such as the hot-regulations page, work.

Today the RecentPresenter constructor stores the view and calls attachPresenter on it. I should confirm in RecentContract.RecentView, but the registration method there is probably accept. The knot-saving flow calls RegulationRepository.saveKnots, then runs getRegulationKnotDao().f().b(). It does this twice: once before the document ids are built and again after they are set. It is unclear what f and b mean. The only reading that fits a greenDAO DAO is a query over all knots, so I'll write it out as queryBuilder().list(). The result is discarded, so I only keep the re-read. The custom-documents load calls RegulationApi.getRecentCustomDocuments, which I'll point at getCustomDocumentRecent. I need to check that its callback contract still reports success through onResult(Object) and failure through onResult(String).

I'm keeping the presenter's structure and only aligning the names. Reshaping the two-pass save is a separate concern. The repository's saveKnots now uses insertOrReplaceInTx, so the second save updates existing rows instead of inserting duplicates. The flow depends on that, since knots are saved first and then again once documentid is filled in. Tests should pin down three things. Constructing the presenter registers it with the view. Saving the knot list twice leaves one row per knot carrying the built document id. Loading custom recents hides loading and hands records to the view on success.